The two fields that drive the '#','#' soft-key capture sequence in MainCanvas have names that mislead. `codeStep` sounds like it tracks some generic code entry, and `hashTimer` sounds like it times the '#' key. In fact they record which soft key is being captured next and how long the capture stays open. Give them names that say they belong to soft-key capture, so anyone reading the tick logic or the key handler sees at once what they guard. No behaviour should change.

Today, pressing '#' twice (tracked by `hashPending`) moves `codeStep` to 1 and sets `hashTimer` to 5. The next key pressed becomes `Settings.softLeftKey`, and the timer is set to 5 again. The key after that becomes `Settings.softRightKey`, and both values are saved under "S:SOFT-LEFT" and "S:SOFT-RIGHT". The once-a-second tick counts `hashTimer` down, and when it reaches 0 it resets `codeStep`, which abandons the capture. The names are the problem. `hashTimer` sits next to `starTimer`, so it reads like the '#' counterpart of the star timer, but it does not time '#' at all. It times the capture window. `codeStep` also hides that the only "codes" involved are the soft-key codes that the code comment says MessengerScreen.handleKey checks.

I am renaming them `softKeyStep` and `softKeyTimer` and changing nothing else. I am keeping `hashPending` as it is, because it really does track a pending '#'. I am also leaving the capture logic alone. The conditions, the value 5, the order of the assignments, and the rule that both captured keys are consumed even when they are '#' all stay exactly as they are.

Both fields are private, so every use should be in this class: the declarations, the decrement and reset in the tick, and the capture branches in the key handler. I will still search the class to make sure no stray reference to the old names remains. The existing comments already describe the '#','#' sequence and still read correctly with the new names. No new test is needed for a rename. If a test exists, it should check that '#','#' followed by two keys sets and saves both soft keys, and that the sequence resets once the timer reaches 0.